Tests that drive the app through the host can only wait for a particular screen, or run blindly for a fixed number of milliseconds with null as the screen. That makes them either flaky, if the pause is too short, or slow, if it is padded. Tests should be able to wait for any condition they care about, such as chips being filled, the OTP view appearing, or a progress dialog closing, and stop as soon as it holds.

Right now runUntil takes a screen class and a time budget. It steps the main looper until the top activity is an instance of that class and returns it cast, or returns null when time runs out. Passing null means "just run for this long." Callers use that for guessed pauses like 1000 or 2000 ms while some async work finishes. The real thing they wait for, such as chip children, the otp_view, or the dialog going away, is never checked.

I'll make the primitive a runUntil that takes a BooleanSupplier and returns whether the condition held. It checks the condition before each step, so a condition that is already true returns at once without stepping. It only gives up once the deadline has passed. The class-based overload becomes a thin wrapper that casts top() on success. The null-screen case goes away, so AppLauncher passes a supplier that is always false to keep its run-for-N-seconds behaviour. StartUpTest and SignInTest switch to real conditions with roomier timeouts. A test should pin down that the method returns true promptly when the condition flips, and false after the budget when it never does.